In the media-loading thread of Activity_SelectedPictrue, the Message sent back to the handler sits in a local named MetalMess, which tells a reader nothing. Give it a plain name so the result-reporting code is easy to follow. Behaviour must not change.

The background thread takes a Message from Message.obtain() and queries media through a Cursor. If Arr_Media ends up with entries, it sets arg1 to 100. Any exception, such as a missing column from getColumnIndexOrThrow, sets arg1 to 101 so the retry dialog appears. With no rows, arg1 stays 0 and the handler does nothing. The message then goes to handler.sendMessage. The name MetalMess is unclear and hides that this is simply the reply message. The related files are getting the same treatment, with s and s1 becoming selectedJson and mediaJson and jsonSONOBJ becoming albumDocInfo.

I am renaming the local to message and nothing else, leaving the 100/101 codes and the empty-result path alone. Pulling the codes out into named constants is a separate job, since the handler reads them too. The name stays local to run(), so no other code depends on it, and compiling is enough to check the rename. Any existing test that checks arg1 for the success, empty and exception cases should pass unchanged.